The app (package fr.solnenor.ecole) has no shared on-screen numeric keypad. Screens where a child types a number answer have nothing common to build on, which leads to duplicated input code or reliance on the system keyboard, and that is awkward for young users. A reusable keypad is wanted. It should have digits 0–9, an optional decimal comma for non-integer answers, and an erase key. It should keep typed answers sensible: at most one comma, never a leading comma, no leading zero, and a bounded length. Keys should be able to grow to fill a large area. Keys also need test tags so UI tests can tap them.

This file holds shared UI helpers such as CoachLabels, and it uses the app's palette, Pal. There is no keypad composable in it yet. I want a stateless composable that takes the current text as a String and reports the new text through a callback. The caller keeps ownership of the answer state, which fits the rest of the Compose code. Holding the value inside the keypad would make it hard for exercise screens to check or reset it.

The layout is four rows of three keys: 1-2-3, 4-5-6, 7-8-9, then comma, 0 and erase. When decimals are off, the comma slot becomes an empty Spacer with the same weight, so 0 stays centred. There are two sizes. By default each key has a fixed height of 58.dp. With bigKeys, each row gets weight(1f) and each key fills its cell, so the pad stretches over whatever space the parent gives it. I use Arrangement.spacedBy(8.dp) for the gaps and rounded 16.dp corners. The erase key gets Pal.badBg so it stands out from the white digit keys. Taps go through the existing bouncy modifier so the feel matches the other buttons.

The input rules live in one place. Erase drops the last character, which does nothing harmful on an empty string. The comma is accepted only when the value is not empty and does not already contain a comma. A digit is appended only while the length is under 7. A digit typed over a lone "0" replaces it, so "05" cannot happen. "0," is still allowed, because the comma branch does not go through the zero replacement. I need to add imports for the layout, shape, clip, Color, testTag and dp APIs. sp and FontWeight are also used and still need checking among the existing imports. Callers in other screens must switch to this keypad and turn the French comma into a decimal themselves.

Tests should find the pad by the tag "numpad" and tap keys by "key-<label>". They should cover: a leading comma is ignored, a second comma is ignored, "0" followed by a digit becomes that digit, input stops at 7 characters, erase works, and there is no comma key when withDecimal is false.